The records screen for points, coins, diamonds, exchanges and conversions calls its refresh layout and adapter through single-letter methods such as f, J, v, r and y. It also calls presenter loaders by names that no longer line up with the presenter, and it overrides an error callback under the wrong name. The result is code that is hard to read and that drifts from the APIs it depends on. The screen should use the standard, readable refresh-layout calls and the presenter and view method names. Paging and refresh should keep behaving exactly as they do now, so the screen stays maintainable and consistent with the rest of the app.

Today the activity chooses a presenter call based on `type`, which runs from 0 to 8. Types 6 and 7 pass "coin_diamond" and "diamond_coin", and type 8 passes "diamond". After data arrives it calls `adapter.y()`, `refreshLayout.v()` and `refreshLayout.r()`. It wires the pull-to-refresh and load-more callbacks through `refreshLayout.f(...)` and `refreshLayout.J(...)`. Those names tell a reader nothing. Other screens that use the same layout are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This file should match them, with `f` becoming the refresh listener and `J` the load-more one. That mapping fits the comments: the `f` lambda resets `mPage` to 1, and the `J` lambda increments it.

The presenter names are a second problem. The file calls `loadRevenueRecords`, `loadCoinRecords`, `loadConversionRecords` and others. I will point each branch at the presenter's actual methods: `loadRecordsByStatus`, `loadRecordsByType`, `loadExchangeDetails`, `loadRecordsByTypeFlow`, `loadRecordsByPage`, `loadExchangeByPage`, `loadExchangeRecords` and `loadRecordsByName`. Every argument stays the same, including the string keys. The override `onLoadError` becomes `onFansError` to match the `FansView` interface. I still need to check the presenter and the view to confirm that each mapping is one-to-one, that the signatures match, and that nothing else in the project calls the old names.

I am renaming the calls in place rather than adding wrapper methods or a lookup table. The branch structure is already clear, and the only thing that needs fixing is the names. The listener lambdas keep their current bodies. Refresh resets `mPage` to 1 so `onFansLoaded` clears the list before adding. Load-more increments the page before the request goes out. The empty-state handling around `mLlEmpty` and `mTvEmpty` does not change. The order of the two finish calls after loading doesn't matter as long as both still run. The notify on the adapter now goes through `notifyDataChanged`, and I should confirm the adapter base class exposes that name.

To test this, I would exercise each `type` value and check that the expected presenter method receives `mPage`, `showLoading` and the right key for types 6, 7 and 8. Refresh should reset the page to 1 and replace the list. Load-more should request the next page and append. Both refresh indicators should stop after a load.